This screen-content lambda no longer builds against the current layout of the graphics, vector and text packages. ColorUtils, the vector builders and FontWeight now live under different packages, and the muted-tint lookup for the close button expects a differently typed composer. The file needs to compile again, and the close icon must keep its label, tint and size.

The file still imports ColorUtils from app.graphics, ImageVectorBuilder and PathBuilder from app.graphics.vector, and FontWeight from app.text.font. Those packages have probably been reorganised elsewhere in the project, so the imports no longer resolve. I repoint them to graphics.ColorUtils, vector.ImageVectorBuilder, vector.PathBuilder and app.text.FontWeight. The remaining imports, SolidColorBrush and ImageVector among them, I leave alone because they should still resolve as they are. If anything else in this file refers to the old paths it will show up when I compile, and I'll fix it then.

The close IconButton passes composer21 straight into PaywallContent2.getMutedColor. That method now seems to take an l1.k_2 rather than the plain Composer. The name l1.k_2 is unclear, but it is the type the method asks for. I add a cast at this one call site instead of changing getMutedColor's signature, which other callers probably depend on. The cast is only sound if the runtime composer really is that type, and I still need to confirm that. A test or preview render should pin down that the close icon draws with the muted tint and the localized close description, and that nothing throws a ClassCastException.